If stopping a recording fails, for example when nothing has been recorded yet, the recorder is left unreleased, the recording chronometer keeps running, and the recording is still reported as running. The recorder should be released, the timer stopped, and the recording reported as ended, so the app does not hold the recorder after a failed stop.

stopRecord presets isRecording to true and then tries to stop. On success it sets isRecording to false and returns false. When stop throws, as a RuntimeException does for a stop with no recorded data, the catch block is empty. The method then returns true, the MediaRecorder is never released, and recordingMeter keeps ticking. Callers such as the admin screen probably store that return value, so they think recording is still going. The recorder is then probably stuck until the process dies.

I could rethrow or return a separate error value, but callers only use the boolean. The simplest fix is for the catch to do the same cleanup as success: call recorder.release(), call recordingMeter.stop(), and set isRecording to false. Because of that, the preset to true no longer shows in the result, and I update its comment to match. The admin screen's onDestroy now calls stopRecord while recording, so the cleanup on a failed stop matters there too. A test should pin down that a stop which throws still leaves the recorder released and the method returning false.